When saving the no-parking information as a PDF fails, the notification still switches to "completed". The user is told the file was saved when it was not. A failed save should simply remove the progress notification. The completed notice should appear only after the PDF is actually written.

Right now `success` is set to false in the `DocumentException` and `IOException` handlers. The `finally` block then ignores it. It always sets auto-cancel, the completed text and a stopped progress bar, calls `mNotifyManager.notify(1, ...)`, and then sets `success = true` at the end. That final assignment overwrites any failure, so nothing after it can tell the two cases apart. The fix is to set `success = true` at the end of the `try`, right after the last paragraph is added to `pdfDocument`. Then the `finally` branches on it: on success it posts the completed notice, and on failure it calls `mNotifyManager.cancel(1)`. I cancel rather than post a "failed" text because no such string resource probably exists, and the sibling activities get the same cancel treatment so they stay consistent.

I should check whether `success` starts out true somewhere; assigning it in the `try` makes the starting value irrelevant. Whatever reads `success` later, such as a snackbar in post-execute, still needs a look. It now sees the real outcome. A test should force a `DocumentException` and verify that notification 1 is cancelled rather than marked completed. On a normal save, the completed notice should still appear.